The home screen's binding has no handle on the ScrollView that holds its sections. Because of that, the home fragment cannot tell when the user has scrolled far enough down to show the guide pointing to the featured courses. The binding should expose that scroll view the same way it exposes the other home views. Then the fragment can watch the scroll position and trigger the guide at the right moment.

HomeFragmentBinding takes every home view as a positional constructor argument, in a long list of recycler views, cards, titles, images and linear layouts. The constructor assigns each argument to a public final field in the same order, and bind() fills the list with root.findViewById calls. The class doc already warns that two same-typed arguments can be swapped without a compile error. So the safest way to add the scroll view is to put it at the very end of the list, after testPassLayout. It is the only ScrollView, but bind() passes generic findViewById results, so a mistake in its position still compiles and only fails at runtime with a cast error. I'll import android.widget.ScrollView, add the field with a short comment about what it is for, add the constructor parameter and its assignment, and pass root.findViewById(R.id.scrollView) last in bind(). The parameter-count sentence in the doc goes from fifty-eight to fifty-nine. The per-type counts stay as they are, because none of those types gains a member.

The layout probably needs a ScrollView with id scrollView around the sections. If not, findViewById returns null and the fragment's scroll listener would throw, so I need to check that. The fragment then has to attach a scroll-change listener and show the featured-course guide. A test driving MainActivity against the stub server should scroll the view down and assert that the guide appears, and also that it does not appear before enough scrolling.